The magnetometer section that the compass calibration screen lays out does not fit the rest of the app as it stands. It still builds on old layout, scroll, switch and HTML-text helpers instead of the current layout and material components. Its close action is typed as a resource provider, but the calibration screen has only a plain no-argument callback that shows the completion toast and goes back. It also carries a settings text-field mode that nothing in the app creates. The section should build against the current helpers, take a plain close callback, and support only its own magnetometer content.

Right now the class is a two-way Function2 keyed on `variant`. Variant 0 draws the magnetometer section. It pads by the scaffold's PaddingValues, makes the content scroll vertically, adds 16 by 8 of inner padding, and stacks a column. In that column are the formatted HTML instructions (one of two string resources, picked by `readOnly`), an optional "don't show again" row with a switch when not read-only, and the rest. Variant 1 has its own eight-argument constructor and forwards to SettingsComposables.TextField with change flags rebuilt from 49. The `int` argument of that constructor is never stored. Both variants share loosely typed fields, and `onClick` is a ResourceProvider.

The calibration screen now builds this section with a lambda that shows a toast and calls `onBack`. That lambda is a Function0, so `onClick` and the variant-0 constructor parameter have to become Function0. I don't need to rework the composition itself. I move each helper call to its current home. BoxMeasurePolicy.measure and RowMeasurePolicies give way to LayoutBoxes.columnMeasurePolicy and rowMeasurePolicy, and both return a MeasurePolicy. RowColumnArrangements becomes Arrangements, MathClamp's scroll calls come from ScrollState, and LocaleSets.setCompositeKeyHash lives on LayoutNodeSetters. HtmlText becomes renderHtml. The composite-key guard keeps its shape: it writes on insert or when the remembered value differs. It now uses Intrinsics.areEqual on the boxed hash, which probably matches the old equalsInt check, but I should confirm that.

For variant 1, I could port it as well, but it would pull SettingsComposables, TextStyle and ResourceProvider into a class whose only live caller is the calibration screen. Nobody constructs it. So I drop that constructor and its imports, and I set the text-field code aside unchanged in its own class outside the build. I keep the `variant` field and the switch as they are, so the variant-0 path is untouched. The default branch now throws IllegalStateException, "MagnetometerSectionContent has no variant " plus the value. Falling through silently would hide a bad variant, so failing loudly is better.

The switch moves from SwitchKt.Switch to Components.Switch, which takes a longer argument list. I pass the checked state and the remembered listener first, nulls for the optional slots, `true` in the slot that is probably `enabled`, then the composer and two zero flag words. I still need to check that parameter order against Components, because a wrong slot would compile and misbehave. The replaceable group keys and the `endGroup(true)` that closes the row stay as they are, so group balance holds on both the read-only and editable paths.

The remaining fields stay Object. `paddingOrValue` is now only ever PaddingValues, and `gaugeStateOrLabel` and `dontShowStateOrStyle` are only State. Narrowing them and renaming them is tidy-up I can leave for later. Other callers that still pass a ResourceProvider or use the eight-argument constructor need a search. The calibration screen is probably the only one.

Tests should check that variant 0 composes with a Function0 close action, and that pressing close shows the completion toast and invokes `onBack`. The "don't show again" switch should appear only when `readOnly` is false, and it should reflect the state's boolean. The instructions should pick the other string resource when `readOnly` flips. Invoking an instance whose variant is not 0 should throw IllegalStateException with that exact message.